In CalendarPanel, the list of won challenge items for the displayed month is declared with the fully qualified type java.util.List. This is inconsistent with the rest of the file, where collection types like ArrayList and Calendar are imported. The declaration should read cleanly with an imported type, with no change in behaviour.

When the panel rebuilds for a month, it clears items and clones the month to get the first day. It then asks ChallengeManager for the items keyed by year times 100 plus the one-based month, and stores them in a local declared as java.util.List<ChallengeItem>. Every other type in that method (ArrayList, Calendar, ActorBase) comes from an import, so the one fully qualified name stands out. It is probably left over from when the line was first written. The simplest fix is to import java.util.List next to the existing ArrayList and Calendar imports and use the short name.

I could narrow the local to ArrayList to match cells, but that would depend on what getItems actually returns. The interface type is the safer declaration. Nothing else in the file needs to change. It's worth a quick check that no other List type, for example a libgdx one, is imported here and would clash. No new test is needed; a successful compile shows the change is correct.